After a player logs in with name and password, a later start of the game logs her in automatically with the stored login. In that session, account changes such as updating the email address should work the same as in the first session.

In LoginApi, a successful name-and-password login marks the user as a registered player rather than a guest and clears the stored answers. It does not put the auto-login token from the game client's credentials onto the user. That token is what a later start uses to log her back in, so a relaunched session probably ends up with a user holding no token or a stale one. Account calls made in that session, like the email update, then probably fail. The simplest fix is to copy getCredentials().autoLoginToken onto the user at the same point where setGuestUser(false) is called, so that the user object matches what the client just received. I would not look the token up again later.

The test in AccountTest should cover the whole path. After Alice changes her email to alice@example.net, RelaunchTest.startToLobby() restarts her into the lobby. From there she goes through settings to the email update and sets it to alice@example.com. The test should then wait until the state is StateSettings and alice.email actually holds the new address. The security-question steps stay as they are and run after the relaunch. Other places that log a user in may also need to set the token, and that still needs checking.